In MediaPlayerConfig, the per-content ad config helper carries a stray "2" suffix, so its name does not match the addAdGlobalConfig naming or the "addAdSingleConfig" text it logs. Rename it for consistency so the code reads and greps cleanly, with no change in behaviour.

When the parsing loop meets an object whose "cid" is empty, it calls addAdGlobalConfig; otherwise it calls addAdSingleConfig2. That private static helper logs its own name as "addAdSingleConfig" and builds an AdConfig from the object. Its doc comment says the entry is appended only if nothing throws before the add, so a bad "gDL" drops the whole entry. The "2" suffix does not mark a second variant; it only breaks the pairing with addAdGlobalConfig and means a search for the logged name finds the log string but not the method.

I rename the method and update its single call site in the cid branch. The log tag already says addAdSingleConfig, so it stays as is. I also need to confirm that no method named addAdSingleConfig already exists in the class with the same JSONObject parameter, since that would clash at compile time. Because the method is private, no other file can call it. A test only needs to pin down that an object with a non-empty "cid" still produces a single-entry config, exactly as before.